On the login screen's agreement dialog, tapping cancel closes the dialog but leaves the agreement checkbox ticked, and tapping the other button pops up a logout/exit prompt the user never asked for. Back on the fourth page does not offer exit. Fix all three.

In the dialog tied to the agreement checkbox, the cancel handler only dismisses the dialog, so agreeCheckBox stays checked even though the user backed out. The other button's handler dismisses the dialog and then calls showLogoutDialog(), which stacks a surprise exit prompt on top of a normal confirmation. Separately, handleBackKey only calls showLogoutDialog() when pageIndex is 0; every other page goes to the else branch, which probably steps back a page.

My plan is to uncheck agreeCheckBox in the cancel handler before dismissing, and have the confirm handler just dismiss. I want the exit prompt on back at page index 3 too, so the condition becomes lastPageIndex==0||lastPageIndex==3 rather than adding a separate branch. Page 3 is probably a screen with no sensible previous page, but I should confirm that. I also need to check whether unchecking the box fires a listener that reopens the dialog. A test should cover: cancel leaves the box unchecked, confirm shows no exit prompt, and back on pages 0 and 3 shows the exit prompt while pages 1 and 2 keep the old behavior.